Every caller of createInstance on the application manager and on CoreFactory has to cast the result back to the class it just passed in. The casts are noise and can drift out of step with the argument. Callers should get the requested type back directly, without a cast.

Right now initManagers in SaveBatteryActivity casts each createInstance result: AppScanner, CooldownTask and TimerManager. CooldownActivity and BatteryStateFragment do the same for AppScanner, CooldownTask and BatteryManager. Every cast repeats the class literal already passed in, so the cast only exists because createInstance probably returns a plain Object. The fix belongs in createInstance itself. Making it generic over the Class argument, something like taking Class<T> and returning T, lets the compiler infer the type at each call site. Wrapping each call in a typed helper per activity would only move the cast somewhere else.

I still need to check how CleanerApplication.getManager() and CoreFactory.getInstance() implement createInstance. That tells me where an unchecked cast has to stay inside the factory. Once the signature changes, every call site across these three classes drops its cast, and behaviour stays the same: cleanTask.start() is still called right away. A test should ask for an instance by class and check that it comes back as that type with no cast at the call site. It should also check that the same project-wide lookup keeps working for AppScanner, CooldownTask, TimerManager and BatteryManager.